CrashGuard quietly treats a null target as "nothing to disable", so a caller that passes null gets no error and its crash goes unrecorded. Callers are expected to pass a Class or an instance. Misuse should fail loudly, and the class should drop the defensive clutter.

Right now classOf returns null for a null argument. isDisabled then answers false, and handleThrowable logs "Disabling null" but never adds anything to the set. So a bad call site looks like it works, and the guard just never trips for it. I'd rather let classOf resolve directly, either the Class itself or o.getClass(). A null argument then throws a NullPointerException at the call site instead of being absorbed. With null gone, the local variables and the ternary in the log message aren't needed. The TAG constant has only one use, so I'll inline the literal "CrashGuard" into Log.w.

The risky case is handleThrowable(t, null). It would now throw while handling another throwable, and that may hide the original. So I need to check the callers and confirm none of them can pass null. Tests should pin down three things. Disabling via an instance makes isDisabled true for both that instance and its Class. Disabling via a Class covers its instances. A null argument to either method throws a NullPointerException.